Payable category sync misbehaves in two ways. querySubversion reports the subversion of whichever row loadAll returns first, not the highest one, so the next sync can start from a stale point. updateInfoSubversion stamps pending rows belonging to every auth code, not just the current one. As a result, another account's unsynced edits lose their pending status without ever being uploaded. Both should apply only to what is actually being synced.

Right now querySubversion calls payableCategoryTableDao.loadAll() and returns the first row's subversion. Row order isn't the same as subversion order, so this can give an older version than the table really holds. An empty table still gives 0. I want it to order descending by Properties.Subversion, limit to 1, and read that row. That way the database does the work instead of loading every row. Sorting loadAll in memory would also work, but it's wasteful. An empty table should still return 0. Rows still pending at subversion 0 sort last, so they won't hide a real version.

updateInfoSubversion selects every row with Subversion equal to 0 and stamps it. That takes pending rows out of queryNoUpdate for every auth code. Since queryNoUpdate is meant to feed the upload for the current account, I'll add a filter on AuthCode equal to AppContext.getInstance().getAuthCode(). Then only the rows that were actually sent get stamped. The RemindCheckPact helper has the same two patterns, and the Expendable and Pact helpers have the same updateInfoSubversion pattern, so I'll fix them the same way. I should check that queryNoUpdate here filters by auth code too.

Tests should cover three things: querySubversion returns the maximum when rows are inserted out of order, it returns 0 on an empty table, and stamping leaves other accounts' pending rows at 0.